The map scene class and the map's roaming-enemy sprite have names that say nothing about what they are. `CellFilter` is really the role-playing map screen, and `Enemy2` is the enemy that wanders the map. This makes the code and its tests hard to read. The classes should carry descriptive names, and every user, including the battle tests, should follow the new names without any change in behaviour.

Today the battle test holds the map scene in a field typed `CellFilter`. It waits for it through `game.until(CellFilter.class, 300)`, both when it sets up a new map and after a won fight. It counts enemies on the actor layer, `map.tiles.layers[1]`, by checking for `instanceof Enemy2`. The names are unclear: `CellFilter` gets its name from its `filter(Sprite)` hook, but it is the whole map scene, and `Enemy2`, `Player2` and `Actor2` suggest leftovers. I am giving the scene, the enemy and the player names that describe their roles, and `Actor2` becomes `Actor`. A wrapper or alias would only hide the confusion, so I rename the classes themselves.

This is a pure rename with no change in logic. Every reference has to follow: the `GameUI` controller field and constructor, the `Target` doc comment, the `reportError` context strings, and the other tests (map scene, menu, character). In this test I only swap the field type, the casts, the `until` class literals and the `instanceof` check. The fade wait that reads `fading` through `GameDriver.get` stays keyed by the field name, so it is unaffected. The existing battle tests then pin the rename down: they must still find the map scene and count the map's enemies as before.